The restaurant deal group adapter no longer lines up with the row view holder it creates: the click listener type and the holder's constructor parameter no longer match. The adapter should build again and still pass its click listener to each deal row, so tapping a deal keeps working.

Today `RestaurantDealGroupAdapter` keeps an `OnItemClickListener<Any?>` and hands it to `DealMapItemViewHolder` through the named argument `onItemClickListener`. The holder now probably calls that parameter `listener` and types it with non-null `Any`, like `RestaurantDealViewHolder` does. Kotlin generics are invariant, so `OnItemClickListener<Any?>` cannot be passed where `OnItemClickListener<Any>` is expected. I could cast at the call site or make the holder accept `Any?` again. I would rather narrow the adapter's field and its `setOnClickListener` parameter to `<Any>`, because the holder reports clicks on deal resources, which should not be null. The named argument then becomes `listener`.

Callers of `setOnClickListener` must now pass an `OnItemClickListener<Any>`. I still need to check each of them, since any that are typed `<Any?>` will stop compiling. Behaviour otherwise stays as it is. Each holder still captures the listener when it is created, as the existing comment warns. A test should set a listener before rows are created, click a row, and check that the listener receives the item.